When ads are turned off, asking the ad manager for a splash ad does nothing at all. The start screen waits for a finish signal that never arrives, so the app can hang on its splash. A disabled splash should finish right away, just like a splash that has run its course.

Separately, the manager is out of step with the rest of the ad code. It reads the cloud-config style settings (for example `splash_tt_style`), slot ids, the ad-logo setting and the ad event reports under names those parts no longer use. The manager needs to follow their current naming so that styles take effect and events are counted under the expected names.

In `loadSplashAd`, the first check is `this.enabled`. When ads are off, the method simply returns, and `finishCallback` is never touched. Everything that waits on the splash depends on that callback to move past the start screen, so a user with ads disabled can be left staring at the splash. The other entry points handle the disabled case differently. The banner path returns null and the reading-bottom path returns false, and their callers can act on those return values. The splash API returns nothing, so its listener and callback are the only ways it can report back.

The fix is to run `finishCallback` before that early return. I did consider making every caller check whether ads are enabled before asking for a splash, but that spreads the manager's own flag across the UI. It would also leave the same trap open for the next caller that forgets. The manager already owns the flag, so it should also finish the flow it declines to start. One thing still needs a look: whether any caller passes a null `finishCallback`. My guess is that none does, since the enabled path hands the callback on to the loader. There is also a question of timing. The callback now runs synchronously inside the load call instead of later from the loader, so the start-screen code has to cope with finishing before the call returns.

The rest of the work is bringing the manager in line with names that have moved elsewhere. The style switches in the cloud config are now `splashTtStyle`, `insertTtStyle` and `bottomTtStyle`, which matches a config key such as `splash_tt_style`. The slot getters are now `getSplashExpress`, `getSplashNormal`, `getReadingInsertExpress`, `getReadingInsertNormal`, `getReadingBottomExpress`, `getReadingBottomNormal` and `getBookshelf`. `WebServiceUrls` is reached through `get()`, and that class now holds `shouldShowAdLogo`. On the statistics side, the reporter uses `reportExpose` where this file calls `reportShow`, and `reportFetched` where it calls `reportLoaded`. It also uses `reportBookshelfAdError` for feed errors, and `reportVideoRewardVerify` and `reportVideoSkipped` for the reward-video events. These are straight renames. The branching stays as it is: each loader is still cached and rebuilt only when the configured style calls for a different class.

There is one detail I am deliberately keeping. The bookshelf click and show reports read the bookshelf slot id at the moment of the event, not the id captured at request time, and the comment says so. After the rename those reports read `getBookshelf()` live, so that behaviour carries over unchanged. I also want the feed error to go through the bookshelf-specific reporter, because the banner loaders report their errors under their own reading-page and reading-bottom names.

Other files have to move with this. The loaders now log through `DiagnosticLogger`. `AdViewProvider` returns an `AdResult` instead of a bare view. Small supporting pieces such as `AdCloseListener`, `CloudManager` and `BookshelfPreferences` need to exist for everything to compile. I'll check that no other caller still uses the old statistics or slot names.

A test should pin down three things. First, when ads are disabled, a splash request runs the finish callback exactly once and shows nothing. Second, with `splash_tt_style` set to normal, the splash shows the ad view with the app logo, is not finished immediately, and finishes once after the SDK's show time has passed. Third, the recorded events use the new vocabulary, for instance a request event carrying the placement prefix and a `fetched` event for the splash slot. That last check confirms that the style key and the event renames actually connect end to end.